The log upload test in LogUploaderTest fails intermittently when run with the other tests. It expects the upload host to have received exactly one file, but app starts from earlier tests also upload their logs under other keys. The test should pass no matter what else has been uploaded. It should still prove that the line "upload me" reached a "/log_upload?deviceId=" key.

Right now the test triggers Logger.reuploadOfflineCache(0L) and polls until LogUploadPart.RECEIVED is non-empty, with a 20-second deadline. It then asserts a size of exactly one and takes whatever key comes first. That holds only when the test runs alone. Earlier tests in the same run start the app, which probably uploads its own logs to the same receiver. So RECEIVED can already hold entries before this test starts, or gain them while it runs. The poll then ends at once, the size check fails, or the first key is someone else's file.

I'll drop the size assumption and change what the loop waits for. On each pass I scan every entry and stop once one decodes to text containing "upload me". Then I assert that a key was found and that it starts with "/log_upload?deviceId=". The assertion message carries the full key set, so a failure shows what actually arrived. The edge case is that other tests' files are probably sealed with a different key, so read() may throw or hit an assertion while decoding them. I'll wrap it in a helper that catches both Exception and AssertionError and returns an empty string, so foreign uploads are skipped instead of failing the test. Map needs importing.